The file chooser screen and its subclasses refer to storage documents through a type and methods with short, unclear names (a_2 with b, c, d, e, f, h) and an equally unclear edit-text base class. They also call the SAF helper under an old class name that no longer matches the helper the rest of the storage code uses. The chooser should use the AndroidX DocumentFile API and the app-compat edit text under their readable names, and the current helper, without any change in behaviour. That keeps the chooser readable, consistent with the other storage code, and buildable.

The chooser keeps its removable-storage state in a field typed a_2 and calls single-letter methods on it. From how each is used, b(name) looks up a child by name, c() gives the display name, d() the parent (null at the tree root), e() the URI, f() whether it is a directory, and h() the child array. The filename box extends androidx.appcompat.widget.k, and every SAF call goes through DocumentHelper. The helper code already works with DocumentFile, though still under the same single-letter method names, and is a class named SafHelper. So this file is now the odd one out, and its unclear names probably no longer line up with anything it can compile against.

I will use DocumentFile for the field, for getDocumentAt, for the RootCallback.onResult parameter and for StorageEntry. I will map each call one for one: findFile, getName, getParentFile, getUri, isDirectory, listFiles. The edit text becomes AppCompatEditText, and each DocumentHelper call becomes the same-named SafHelper method (isLollipopOrLater, hasAccessToUri, findFileFromUri, getExistingChild, hasPersistedPermissions, getDocumentId, getPersistedRootUris, releasePermission). I could wrap the document type in a small adapter of my own to keep the old call sites intact. That would add a layer that matches nothing else in the project and would keep the unclear names alive, so a straight rename is simpler and easier to check.

The main risk is mapping a letter to the wrong method, because then the code still compiles but behaves differently. b and e are the easiest to mix up, since in the helper's own code b also turns up as a static factory. On an instance, though, b takes a name and returns a document or null, so it is findFile. e returns something that gets toString() or getAuthority(), so it is getUri. d being nullable at the root matches getParentFile, and h being indexed with .length matches listFiles. Each mapping has to keep the existing null handling exactly. The up button stays disabled when the parent is null, and going up at the removable root still leaves currentDocument where it is and refreshes. The make-folder path still checks findFile first and shows the exists dialog before asking the helper for the child. A null from findFileFromUri, or a target that is not a directory, still falls back instead of becoming the current document.

StorageEntry caches name, directory and children in the same way as before: the Boolean stays boxed so null means unread, and the children are read once and never refreshed. Only the calls that fill those caches change. Pre-Lollipop handling, where storageSpinner is nulled and selectRemovableStorage returns early, also stays as it is.

Other code has to follow. FileSaveActivity and ImportFileActivity both name the document type directly and need the same method mapping. Both should extend FileChooserActivity instead of FileListActivity. In ImportFileActivity, the override that returns the include-backup checkbox state should sit under a name that says what it does, and I still need to check that it matches the base class's hook. FileUtils and the rest of SafHelper also use the unclear DocumentFile names and need the same treatment. Any other callers of DocumentHelper still need a look.

Tests should show that behaviour is unchanged on removable storage. Entering a subfolder and going back up should stop at the root with the up button disabled. Making a folder whose name already exists should show the exists dialog, not create a second one. Revoking should release every persisted root whose URI is a prefix of the current document's URI. The chosen location should come back as the current document's URI string, and an import should return the tapped document's URI in "filename".